The text-to-speech init listener for favorites copies the activity's preferences into a throwaway local variable just to read one setting. That needs an extra import. It is needless noise, and it should read the pronunciation setting directly with no change in behavior.

Right now FavoriteTtsInitListener.onInit checks that initStatus is not TextToSpeech.ERROR. It then assigns activity.prefs to a local SharedPreferences only to call getString("getPronunciation", "us") on it once. The result picks Locale.UK when the setting equals "uk" ignoring case, and otherwise takes the else branch. The local variable adds nothing, and it is the only reason the SharedPreferences import exists. I inline the call as activity.prefs.getString(...) and drop the import. This matches the same cleanup of single-use temporaries elsewhere, such as passing query straight to execute and returning the layout params directly.

Behavior has to stay the same. The same default "us" applies, and the same case-insensitive "uk" check decides the locale. Nothing else in the class should need SharedPreferences by name, but I should confirm the file compiles without the import. There is no new logic to test. At most, a test can check that a stored "UK" still selects Locale.UK and that a missing preference falls through to the else branch.